The pager in the coffee finder offers only two tabs, a list of all nearby places and a map. Users who mark places as favourites have no way to see just those. Add a third tab titled "Favourites" that lists only the favourite places.

In the pager adapter, getCount returns 2. getPageTitle knows only position 0, "List View", and position 1, "Map View". The fragment lookup builds PlacesFragment with FILTER_TYPE_ALL for position 0 and falls back to CustomMapFragment for every other position. If I only raise the count, position 2 quietly becomes a second map. So the favourites position has to be matched explicitly before the else. I am reusing PlacesFragment with a favourites filter, FILTER_TYPE_FAV, instead of writing a new list fragment, because the list already filters by type.

Putting favourites at index 2 keeps the existing tags from makeFragmentName stable for positions 0 and 1. The map stays in the middle. The favourites filter inside PlacesFragment still needs a look to confirm it is wired up. A test should check that the count is 3, that each title is correct, and that position 2 yields the favourites-filtered list and not the map.